The remote audio-group bean maps its JSON keys through an annotation, `mc.c_2`, whose origin and behaviour are unclear. It should use Gson's standard field-name annotation instead, so that keys like "group_name" and "audio_item" reliably fill the right fields and the mapping is readable.

Today `AudioGroup` imports `mc.c_2` and puts it on `id`, `fileName` and `groupIndex` and on the `audiosFromJson` property. These carry the keys "id", "group_name", "group_index" and "audio_item". I can't tell whether Gson honours `c_2`. If it does not, "group_name" would never reach `fileName`, and `audiosFromJson` would keep its `listOf()` default. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A custom naming policy would be the other route, but it can't express renames like group_name to fileName.

`SerializedName` targets fields and methods, not parameters, so on the constructor `val`s it should probably land on the backing field. That is what Gson reads. The same swap is needed in `Audio`, `CoEffect` and `CoEffectGroup`. A test should deserialize a sample group and check that `fileName`, `groupIndex` and `audiosFromJson` are filled. It should also check that equality still ignores the audio list, as the comment says.